The function-adapter observer classes import kotlin.Function under the alias getFrameSizeInBytes, which has nothing to do with functions. Because of this, the getFunctionDelegate signatures and casts read as if they returned some frame-size type. Readers should see plainly that these return a Kotlin Function.

In BubbleManageActionsCallback, getFunctionDelegate is declared to return getFrameSizeInBytes<*>. That name is only an import alias for kotlin.Function. The alias is unclear and it hides the real contract of FunctionAdapter, which is a Kotlin Function. The same alias shows up in the sibling adapters ObserverFunctionAdapter and ObserverForBackInvokerLambda7, and LivePlayViewModel also uses it. I want them all to read Function<*>, so I'm making the edit everywhere at once. If I fixed one file and left the others, the alias would stay in the codebase.

The fix only renames the return type. The method still returns the same peekEndOfStreamOrHeader (FunctionReferenceImpl) value, so equals and hashCode keep the same behavior. The import of kotlin.Function is harmless, since Function is visible by default anyway. I'm not touching the peekEndOfStreamOrHeader alias here, because that would be a separate cleanup. Nothing changes at runtime, so a successful compile is the check. Any existing equality tests for these observers should still pass unchanged.